A TitoValidationAppModel cannot hold a missing user ID. Copying a model with a null userId fails the parameter check, and hashing such a model would fail when it reads userId. Some validations have no known user, so the model should accept a null userId and stay usable for copying, equality and hashing.

Today the copy method runs Intrinsics.checkNotNullParameter on every required argument, including str for "userId". A null user ID therefore makes it throw before the new instance is built. hashCode also calls this.userId.hashCode() directly, so a model whose userId is null would throw there too. tapOutDetails already shows the pattern for an optional field. It has no parameter check in copy and adds 0 to the hash when null. I want userId to work the same way, so I drop its check from copy and guard its term in hashCode with a null test that adds 0. The 31-multiplier order stays as it is, so hashes for non-null user IDs don't change.

I should still look at the field and constructor to see whether the constructor or any getter also asserts that userId is non-null. I also need to check that equals compares userId in a null-tolerant way, and that callers reading userId can handle null. A test should copy a model with a null userId, check that hashCode does not throw, check that two such equal models hash the same, and check that a non-null userId hashes as it did before.